Presenter factories such as RequestPinPresenterProvider import Dagger's Factory and javax.inject Provider under the aliases Factory2 and Provider3. The aliases carry no meaning and make signatures harder to read and grep. The factories should refer to these types by their real names, with behaviour unchanged, so they look like ordinary Dagger factory code.

RequestPinPresenterProvider takes two Provider3 constructor parameters, one for PinRepository and one for Scheduler. It implements Factory2<RequestPinPresenter>. Its companion create takes the same two aliased types. Nothing in this file gives either alias a reason to exist: no other Factory or Provider is in scope here that they would clash with. So I import dagger.internal.Factory and javax.inject.Provider directly and rename every use. The get() body stays as it is, and so do the create signature's parameter order and the KDoc, which still says both dependencies are resolved on every get.

The same aliasing appears across the other presenter factories, and I clean those up together. In PanelPresenterProvider and HintPresenterProvider the companion object is itself named Factory, so a plain Factory import would collide with it. There I fully qualify dagger.internal.Factory in the supertype and import only Provider. Dropping the aliases changes no types, so callers of create are unaffected. A compile check across the touched classes is the main test. An existing test that calls get() twice would confirm it still builds a fresh presenter each time.